The unsolicited PCO handler misbehaves in two ways. It picks "ims" as the PDN when the internet timestamp is earlier, the opposite of what its own comment documents. It can also fail when a stored record has no priority. PDN selection should follow the documented rule, and records without a priority should be handled without failing.

The comment above the PDN selection says pdn becomes "ims" only when the ims time is earlier or the internet time is absent. The condition instead checks internetTime < imsTime, so the later ims timestamp wins. I'll flip the comparison to imsTime < internetTime and keep the null guards as they are. When both times are equal, ims still does not win, which matches the comment. A test should cover ims earlier, internet earlier, equal times, and each time missing on its own.

The priority field can evidently be null, since a stored record may have no priority. The check "state.priority <= 3" and the comparison "state.priority == 1" probably unbox it, so they fail on a null. In the PCO5 guard I'll add an explicit null check before the <= 3 test, so a record without a priority gets overwritten like a low-priority one. For the equality check I'll use sameNumber with a long 1, but I still need to confirm that sameNumber tolerates a null argument and compares by value. Tests should cover a stored record with a null priority on both paths, plus priority exactly 1 and exactly 3.